Two branches of the shared callback dispatcher, case 26 and case 27, are still parked in the pending file outside the build. As a result, the passport screen's verification-failure callback and the Compose scale callback do nothing in the build. Move both into the built dispatcher. Case 26 must open the navigation target's destination intent with the server error attached, then apply the slide transition. Case 27 must drive the layer's horizontal and vertical scale from a numeric State.

Right now ActionLambda.invoke jumps from case 24 to case 28, so the build has no case 26 or 27. Their bodies sit in invokePendingCases, in the pending file. They cannot compile there. Case 26 reads the target through captured.troubleVerifyTitle.value and casts it to PassportVerificationNavigationTarget. Case 27 casts the input to an unclear type, w2.q0_2, and calls j and m on it. In case 26 I could keep the troubleVerifyTitle lookup, but PassportUserInfoInputActivity already has a lazy navigationTarget that reads KEY_NAVIGATION_TARGET from the launching intent. That is the target this callback needs, so I'll make navigationTarget non-private and read it directly. In case 27 I'll cast the input to GraphicsLayerScope and assign scaleX and scaleY, which is what j and m do.

The behaviour must stay the same. The intent stays null unless the target and its destinationIntent are both non-null. The error goes under KEY_PASSPORT_VERIFY_FAILURE_ERROR on the target's own intent, and startActivity still receives that possibly-null intent. CardOptionComponents.applyTransition runs after the start, using slide_in_left and slide_out_right. The State value is read once for each axis and cast to Number, so a non-numeric value still throws. This needs new imports: State, GraphicsLayerScope, CardOptionComponents, R, the activity and ServerError. The pending file should delete both bodies and update its header comment. Tests should check the extra key and the transition order in case 26, and equal scaleX and scaleY in case 27.